QScene8World has two readability problems. The round-end helper takes parameters named list1 and list2, so a reader cannot tell which list is the right slots and which is the wrong slots. The colour-fade code also wraps the tween chain in a redundant cast. Both should be made clearer without changing what the scene does.

createRoundEndAction takes two raw Lists called list1 and list2. It adds both back to the world with addEntityList, then calls fadeOut(3.0F) and endTitle(). The doc comment already says they are the right and the wrong slots, so I'll rename the parameters rightSlots and wrongSlots to match. The call order stays as it is. I'll keep the raw List type because tightening the generics could ripple into callers I haven't checked. In the fade action, the Tween.to(...).target(...).setTask(...) chain is wrapped in a (Tween) cast before startIn. The chain probably already returns Tween, so the cast is probably just noise. I'll drop it, and I need to confirm that setTask's declared return type lets startIn resolve without it.

This is a cleanup, not a bug fix, and it follows similar tidying in sibling scene worlds. No behaviour should change, so the only check that matters is that the file compiles. A test would only need to pin down that round end still re-adds both slot lists and still fades out.